Several setters in the model classes take parameters whose names do not match the fields they assign. Some are misspelled, some are leftover prefixes, one names a different field. Comments exist only to warn readers about this. The setter parameters should match their fields so the code reads plainly and the warning comments are no longer needed.

In ChatRecord, setAudioPlayer takes a parameter called mAudioPlayerin and stores it in audioPlayer. setMtpFlag takes a parameter called mtpStructure but only assigns mtpFlag, and a Javadoc note exists just to explain that the name does not point at the mtpStructure field. That mismatch suggests the setter touches a second field, so it misleads readers. The related classes have the same problem: participentNickName, chanegSubject, isPersistant and gourpId are misspellings. setCustomerId calls its parameter userId, and tokenParams in ConnectionInfo is read into a variable named tempStr.

I rename each parameter to its field name and use this. to qualify the assignment, which is already how these setters are written. I drop the comments that only explained the odd names. I keep the ConnectionInfo comment on tokenParams splitting because it describes behaviour, not naming. Method names and signature types stay the same, so callers need no changes. In Java, parameter names are not part of the binary interface, so nothing outside these classes is affected. A quick test could set each field and read it back through its getter, to confirm each renamed setter assigns the field it names.